The raw-SQL helper in OfflineMapNameDao_Impl compiles a statement for each call and never releases it. Repeated offline-map name operations therefore leak native SQLite statement handles. The statement should be released every time the helper finishes, whether it succeeds or throws.

Right now `__execute` compiles a `SupportSQLiteStatement` from `_sql` and binds each entry of `args`, with special handling for null. It then runs inside a transaction that is marked successful and ended in a finally block. The statement itself is never closed, so every call leaves a compiled statement open until it is garbage-collected, if it ever is. I want the close to happen on every path, including when binding fails, when execution fails, or when `endTransaction` throws. I could add a close call after the existing finally, but that would be skipped when an exception escapes. Instead I wrap the whole binding and transaction section in an outer try. Its finally closes `_stmt`, keeping the existing inner transaction finally exactly as it is.

The interface's `close()` declares `IOException`, and `__execute` declares no checked exceptions. So I catch it and ignore it, because a failure to release the handle shouldn't replace the real outcome. That means importing `java.io.IOException`. A test should check that the statement is closed after a normal run and also after a failure during binding or execution. It should also check that the original exception still reaches the caller.